The reconnect-and-retry blocks in the report result service stub name their caught RemoteException `re2`. The name suggests a second exception, but there is no first one alongside it, and the stubs in this area are being brought to plain, readable names for exceptions and parameters. Every retry block in this stub should use one ordinary name for the caught exception, consistent across the file. Retry count, the 5-second waits, the warning text and the comments explaining the timing must not change. This is a readability cleanup only, so the stub should behave exactly as it does today.

Each remote method in this stub has the same recovery path. After a call fails, it loops, calling for a new remote instance, and sets `connected = true` on success. If the reconnect throws a RemoteException, the catch compares the loop index `i` with `this.twist.getNumRetries() - 1`. When `i` is below that value, it logs "stub retrying connection after 5 secs" at WARNING and sleeps; otherwise it loops again straight away. The first two blocks carry comments on this timing: the first failed reconnect does not pause, and each later failure waits 5 seconds. The caught exception is named `re2` in all eleven blocks.

The trouble is only the name. `re2` reads as "the second RemoteException" and invites a reader to look for a first one that has a relationship to it. I intend to call it `e` everywhere in this file, which is the usual Java name for a caught exception. The sibling stubs are getting the same treatment, with `re1` and `re2` becoming `ex` there and `paramHashMap` and `hashmap` becoming `params` in the service interfaces. The exact letters differ between files, but within this stub one name used consistently is what matters.

The repeated blocks also suggest a bigger step: pulling the retry loop into one shared helper. I am not doing that. It would alter the control flow of every method, it belongs with the other stubs if it is done at all, and it is out of scope for a naming pass where the guarantee is that nothing runs differently. The comments about sleep timing stay exactly as they are, since the timing does not change.

There is one real compile risk. Java does not allow a catch parameter to reuse the name of a local variable or parameter in an enclosing scope. If any of these methods already has an `e` in scope around the reconnect loop, for example an outer catch of the original failure named `e`, the rename will not compile there. I still need to check each of the eleven methods for this. A clash would need a different name in that spot, and I would also want to be sure nothing is accidentally shadowed. The catch bodies probably never use the variable, so no other references should need updating, but I will confirm that as I go.

Because the behavior must not change, the main check is that the class compiles and existing stub tests pass unchanged. A useful test for this retry path would fix the observable behavior. With a given `getNumRetries()` and a reconnect that keeps failing, it should confirm the number of reconnect attempts and that the warning and 5-second sleep happen only where `i < getNumRetries() - 1`. It should also confirm that a successful reconnect sets `connected` and ends the loop. That test should give identical results before and after the rename.